Pressing Save on the speaker voting screen writes to the stored question set even though a save is not meant to keep anything. During the press, the "questions" list and the "final_ans" string in preferences are overwritten, first with the unsent question included and then with the set as it was before. The stored set should stay exactly as the last Add left it, with only Add storing. The in-memory set should still be taken back after sending, so a failed save that is pressed again adds the question once. The assessment screen should behave the same way.

Today the save branch of the click handler copies Question and final_ans into questions_before and ans_before. In both arms, the one with extra options and the one with only et1 and et2, it then adds the question on screen and calls savesimpleArrayList for "questions". It appends the ",\"q_no\":[options]" fragment to final_ans and calls saveSharedPref for "final_ans" while the leading comma is still there. Then it builds json and the braced voting_option string and calls apicall_save. After that it puts questions_before and ans_before back, clears editText_Text, and writes both to preferences again.

The cause is that a save touches storage at all. The first pair of writes briefly stores a set that contains a question the server has not accepted. The second pair rewrites storage from memory instead of leaving it alone. If anything cuts the press short between the two, the stored set keeps the unsent question. That breaks the rule that a failed save pressed again adds the question only once, and probably the next fragment instance would pick it up too. Even when the press runs to the end, the two writes cancel out and do nothing useful.

The code offers one alternative: keep the restore and its writes, and only drop the early writes. That still has Save writing to preferences, so storage would depend on what is in memory at that moment and not on what Add kept. I would rather Save never write anything. The in-memory restore stays, because it is what lets a retry add the question once. The Add path keeps its own storing, which I leave untouched. I also fix the comments. The note saying final_ans is stored with its leading comma belonged to the save path's write, so it goes. The voting_option comment no longer needs to say the braced form is never written back, because nothing on this path is written back.

The assessment fragment follows the same rule and needs the matching change. Its keep_question currently calls keep_set, which means its save path stores the set too, and it stores it again after the restore. I move keep_set so that only the Add branch calls it, after keep_question succeeds. I drop it from the save branch and reword the comments to say "adds it to the set" and "a save keeps nothing". The shared test helper that parses ListTypeModel JSON is an unrelated tidy-up in the tests.

A test should save on both screens while the server fails, then check that the stored "questions" list and "final_ans" are the same as before the press. It should press Save again and check that the request carries the question once. It should cover the extra-options arm of the voting screen as well as the two-option arm. It should also confirm that Add still stores the set, so the next fragment instance picks it up.